Instance providers for constant values are built through the project's own InstanceProvider wrapper, while the rest of the graph uses standard Dagger/javax provider types. Call sites mix InstanceProvider.of and InstanceProvider.create. Constant dependencies should be wrapped with Dagger's standard instance factory everywhere, so the provider graph uses one consistent provider type.

In this fragment, onCreate-style setup builds RestMapPlaceInfoComponentImpl and passes RestMapPlaceInfoViewModelProvider the config wrapped by unnamed.InstanceProvider.of, alongside a CommonApiDependencyProvider. Other call sites do the same wrapping with the same custom class. The Java components hold the value in an InstanceProvider-typed local, and at least one Kotlin site calls InstanceProvider.create rather than of. I want all of them on dagger.internal.InstanceFactory.create, which already yields a javax.inject.Provider that hands back the same instance. That is exactly what these consumers need, and it saves keeping a duplicate wrapper around.

Here the fix is small. I swap the import and the call, and the argument passed to the view-model provider stays config. Because this file is Kotlin, the type is inferred, so nothing else needs to change. The Java components need their locals retyped to Provider. I still need to check that the constructors that take these arguments accept a Provider rather than InstanceProvider specifically, and whether InstanceProvider has any callers left before removing it. A test should confirm that the provider returns the identical config instance on every get.